The self-pickup order screen builds its price-lookup and order-submit requests by reaching into the first order entry and its first goods item, and every such access is wrapped in an explicit cast to OrderInfoCommit.Info. The same noisy casting is repeated across the other order-commit screens (buy-now, flash-sale, group-buy). It makes the request-building code hard to read and easy to get wrong when copied. Callers should be able to read goodsId, buyNum, skuCode and remark from the order data directly, with the compiler checking the types, while sending exactly the same request parameters as today.

In CommitOrderSelfActivity, both the mentionFindOrderPrice request and the submit request read goodsId, buyNum and a URL-encoded skuCode from orderInfo3.getOrderInfo().get(0).getGoodsList().get(0). Each access casts the first order entry to OrderInfoCommit.Info first. The cast is there because the order-info list probably comes back without an element type, so get(0) yields a plain Object. The goods list on Info already seems typed here, since getGoodsId and getSkuCode are called without a second cast. CommitBuyNowActivity adds a further cast to GoodsInfoCommit, which is redundant given that.

The right fix is to give the order-info list a proper element type in OrderInfoCommit, so that get(0) is an Info. Then every caller can drop its cast. I could instead pull the first goods item into a local variable or a helper in each activity. That would hide the cast but not remove it, and every other commit screen would still need its own. Typing the accessor fixes it once and lets the compiler catch a wrong element type where it is stored, not at some distant cast site. The places that fill the list and any Gson deserialization still need a look. If they add something other than Info, the error now shows up at compile time or at the point of insertion.

The call sites in this file, CommitBuyNowActivity, CommitKillBuyActivity and CommitNewGroupBuyActivity all change the same way. That covers the goods fields and the remark reads, with the parameter keys, the urlEncode calls and the ordering left as they are. Behaviour should not change. The same objects are read and the same values are sent, and an empty list still fails on get(0) as before. A test should build an order with one Info holding one goods item and check that the request maps carry the expected goodsId, buyNum and encoded goodsSpec or indexCode, plus the remark where sent.